The station wallet of the current station, as WalletScreen shows it, is incomplete. The practical section's station block should show the station's address and whether it is open today. The cultural agenda card should list upcoming events with both their start and end dates, and leave out events that are already over. Today these parts are missing or wrong, so travellers cannot see where the station is, when it opens, or what is coming up. The wallet view model test for job 17 needs to be extended to cover job 19 as well, so the agenda and station info stay correct.

The existing test of WalletViewModel loads the current station's wallet from StationByUic against the stubbed backend. It checks the section content types of the practical card. It checks that every "Services et commerces" section is a non-empty POI list, and that there is no "Ma gare +" deep link. It does not check what the first practical section's stationInfo holds. It also never looks at an "Agenda" card. So the address, the opening status and the cultural agenda could be empty or wrong without the test failing. The mapping into StationDetailsUi for those parts probably still needs work in the other files: filling the address, computing the opening status for today, and building agenda entries with their date state.

I want the test to pin the user-visible outcome rather than how the data is built. For the station block I assert the exact address "Place Louis-Armand, 75012 Paris". For the opening hours I only assert that poiInfoStatusOpening.status is not StatusOpening.UNAVAILABLE. An exact open or closed value would depend on the clock when the test runs, so it would be flaky. The weaker check still catches the case where the hours are never mapped.

For the agenda, the stub backend probably has one event to come and one already over. I take the single section of the "Agenda" card and expect exactly one entry, titled "Piano en gare". Using single() checks both that the past event is filtered out and that the upcoming one is kept. Its agendaDate state should be AgendaDateSate.SHOW_BOTH_DATE, meaning both start and end dates appear. I need to check that the stub's dates stay in the future relative to the test clock, or the test will start failing as time passes. The header comment changes to mention jobs 17 and 19.